The hotel detail screen cannot pass its hotel facility groups straight to the facility list. That list expects data it can change, but the detail model hands out a read-only list. The hotel's facilities should show on the detail screen from the parsed detail, with no separate copy made.

HotelDetailBean declares servicelist as a read-only Kotlin List<ServiceLisBean>. The facility list that shows these groups probably works on a MutableList, for example an adapter that replaces or appends its data. So the hotel detail's groups cannot be handed over as they are. I could copy at the call site with toMutableList(), but that detaches the shown list from the bean, and every caller would have to remember to do it. Declaring the field as MutableList<ServiceLisBean> is simpler. The JSON parser probably builds an ArrayList anyway, so nothing changes at runtime. I still need to confirm that the parser really produces a mutable list.

RoomBean.servicelist stays a read-only List with an ArrayList default. If the room facility list uses the same display, it may need the same change, so I'll check its callers. The field is non-null in Kotlin, but a missing or null "servicelist" in the response could still arrive as null through reflection. I'll look at how the detail screen guards against that. A test should parse a detail response with facility groups and one with an empty array. It should check that the facility list shows them and that the list accepts changes.